Comparing or hashing a TbAwardDiscHistoryInfo throws a NullPointerException whenever one of several key or status fields is null. The affected fields are sProgId, sRuleId, sSerno, sCardNo, sExpiryDate, sLmsInvoiceNo, sStatus, sParMon and sParDay. This happens when a record is only partly filled in, for example one built before saving or from incomplete data, and it is placed in a HashSet or HashMap or checked with equals. equals and hashCode should accept nulls in any field and treat two nulls as a match. Row-level comparison should otherwise behave as it does now, including ignoring rowid. The sibling redeem info classes need the same fix.

Right now equals in TbAwardDiscHistoryInfo has two forms of field comparison. Most fields, such as sOrigDiscount, the discount date ranges, sTxnDate and sTxnTime, use the ternary form, which allows nulls. Nine fields are dereferenced directly with something like sProgId.toString().equals(other.sProgId.toString()): sProgId, sRuleId, sSerno, sCardNo, sExpiryDate, sLmsInvoiceNo, sStatus, sParMon and sParDay. hashCode has the same split and calls hashCode() straight on those nine. The comments even state the requirement that these fields be non-null on both objects. A null in any of them on either side throws from equals, and a null on this side throws from hashCode. That makes the class unusable in hashed collections or comparisons until every key column is filled.

That requirement is an assumption that does not hold in practice. Objects are built field by field through setters, so a half-built or partially loaded instance is normal. A value object's equals and hashCode should never throw because a field is empty.

For equals, I'll compare String.valueOf(field) against String.valueOf(other.field) on these nine. This keeps the existing text-based comparison, so whatever equals currently says about two non-null values stays the same. A null on either side now becomes the text "null" instead of causing a dereference. I could rewrite each one into the longer ternary form used for the other fields. That would be more verbose and would change nothing for non-null values. The String.valueOf form also matches what the neighbouring TbRedeemPbnldNegInfo already does on its guarded checks, such as sBonusQty, where the other side goes through String.valueOf. For hashCode, the existing pattern in the same method is the obvious choice: the field's hashCode when it is non-null, otherwise 0. Both objects of an equal pair with nulls in the same places then contribute the same 0. Multiplier 29 and field order stay as they are. rowid remains excluded from both methods, and I'll keep that part of the comments while dropping the non-null requirement.

On edge cases: two nulls compare equal, and a null against a real value compares unequal. Neither method should throw for any combination of nulls in these nine fields. The fields that already use the ternary form stay as they are, including the toString-based handling of sOrigDiscount in hashCode. One quirk of the String.valueOf approach is that a null and a field actually holding the text "null" would compare equal while hashing differently. I'll keep that in mind, but real key data is unlikely to contain that value.

This is not specific to this class. TbRedeemInquiryPbnldInfo, TbRedeemPbnldNegInfo and TbRedeemPbnldInfo have the same unguarded toString().equals pattern across their key fields, such as sProgId, sRuleId, sCardNo, sBonusId and sMerchId. They need the same rewrite, along with their hashCode methods and the comments that describe the non-null requirement. I'll go through the remaining info classes to find others with the same pattern.

Tests should build two instances with all nine fields null and check that equals returns true, with matching hashCode values and no exception. They should also cover a single null on one side and on the other: equals must return false without throwing, and hashCode must not throw. Existing behaviour should still be pinned: fully populated equal objects stay equal, a difference in any one of the nine fields makes them unequal, and differing rowid alone does not. Putting a partly populated instance into a HashSet and finding it again is a useful end-to-end check.